In GiftCardOfferMapper, the helpers that build an offer's denominations and its terms messages both hold their result in a local named just `arrayList`. That name says nothing about what the list contains, which slows down reading and review. The locals should be renamed after their contents, with the mapping output left exactly as it is.

Right now getDenominations walks the discounted price list when the value, its price-list data and its prices are all non-null. For each entry it builds a GiftCardDenomination from a fractional-format Price. If any of those is null it returns the list empty. getTermsMessages always returns a single "text" MessageComponent built from the terms and conditions, with an empty style. Both keep their result in `arrayList`. I'm renaming these to `denominations` and `messages`, which matches the names used for the same kind of local elsewhere in this cleanup, such as `shortcuts`.

This is a rename only. I'm leaving the raw `ArrayList` type, the null-check chain and the method signatures alone. Adding generics or flattening the checks would be a real change and belongs in its own review. Each local is used only inside its own method, so nothing else needs to change. Existing tests of toGiftCard should pass without edits. It is worth having one that pins down the empty list when there is no price list and the single terms component, if none does already.